When a new, shorter queue is loaded into the now playing pager, for example when a song is played from an album's shorter song list, the pager falls back to its last page. That fallback is taken for a swipe, so the player skips to the next or previous song on its own. Loading a queue should never skip a track. The song the user chose should keep playing.

Today onPageSelected treats any page change whose position differs from MusicPlayer.getQueuePosition as a user swipe. It then calls next() or previous(), depending on whether the position is above or below currentPage. updatePlayMode hands the pager a new queue through pagerAdapter.setSongIds. When the new queue is shorter than the old page index, the pager moves back to its last page. That move fires onPageSelected with a position that need not match the queue position, so a skip happens that nobody asked for.

The fix is a fragment field, settingSongIds, that is set around the setSongIds call and checked first in onPageSelected. This assumes the page-selected callback runs synchronously inside setSongIds. That is probably how the adapter's notify and pager clamping behave, but I still need to check it. Comparing against the queue position alone cannot work here, because the last page the pager clamps to need not match the queue position. A test should play an album song from its shorter list while a longer queue is loaded, then assert that the chosen song is still playing.